Repository and use-case read methods in the domain layer return nullable lists, such as List<SeriesEntity>?, even where "nothing found" can just be an empty list. Every caller has to deal with both null and empty. The goal is for list-returning reads to come back non-null, with absence shown as an empty list, so callers can drop redundant null handling.

Right now LocalSeriesRepository declares getAllSavedSeries, getSeriesPaginated, getAllSeriesByCategory, getSeriesCategories and getLastWatchedEpisodes as returning nullable lists. The nullability also leaks upward: SeriesCrudUseCase.getSeriesByCategory carries a comment warning callers to handle null as well as an empty list. An empty list already says "no rows", so the extra null state only adds branching. I'll make these list returns non-null. getSeriesById stays nullable because a single missing row really is absent, and getSuggestions is already non-null. I'll treat the movies, categories and live-categories repositories the same way so the layer is consistent.

Other things have to follow. The implementations probably wrap DAO queries, and those need to return non-null lists. The use-case signatures need to drop the "?". Call sites that use "?." or "?:" on these results need cleaning up, or at least a look, since they become redundant. A test should check that an empty category gives back an empty list, not null, for the paginated and by-category reads.